The test classes each carry their own private helpers for finding the app's files directory and reading a file back as UTF-8 text. BrowseTest and QuestionRowTest duplicate this, under different names (filesDir versus files). The shared test base should offer these helpers once, so tests stay consistent and new tests can reuse them.

Right now BrowseTest has private static filesDir() and read(File, String), and QuestionRowTest has the same logic as files() and read(File, String). Both return RuntimeEnvironment.getApplication().getFilesDir() and read all bytes as UTF-8. This is plain duplication, and the naming has already drifted. Both classes extend AppTestBase, so I'll move the two helpers there as protected static and add the java.io and java.nio imports they need. I'll keep the name filesDir because it says clearly what it returns.

Both subclasses then have to lose their private copies. A private static method with the same signature would not compile, since a hiding method cannot have weaker access than the protected base one, so I'll delete them rather than leave them in place. QuestionRowTest's calls to files() become filesDir(), and its now-unused RuntimeEnvironment, StandardCharsets and Files imports go. BrowseTest keeps its own write helper, since nothing else uses it yet. I'm not changing behaviour, so the existing assertions on TLHistory CSV contents are the check that the helpers still work.